The weather icon control sometimes stays hidden when it should show, or shows a faded icon. If it was hidden and the same icon index comes back, it stays invisible. Precipitation chance also changes the icon's alpha when the current icon is not precipitation. Both need fixing so the icon displays correctly.

Right now `updateIcon` returns early whenever the requested index equals the stored `iconIndex`. But `isVisible` can be turned off from elsewhere, and the early return then skips the part that recomputes `needVisible` and sets `isVisible`. A repeated index therefore can't bring the control back. I'll let the early return apply only when the control is already visible, so a hidden control always goes through the full update. A repeated UNSUPPORTED or -1 index on a hidden control just hides it again, which is harmless. The setter for precipitation chance calls `updatePrecipitationAlpha()` unconditionally, so a chance value reaches non-precipitation icons too.

I'll guard that call so it runs only when `WeatherIcon.isPrecipitation(iconIndex)` holds and the icon isn't THUNDERSTORM, which presumably keeps full alpha. The stored chance is still updated either way, but the existing NaN comment no longer fully holds, since setting NaN again now recomputes the alpha only for precipitation icons other than THUNDERSTORM. Whether `updateIcon` itself reapplies alpha when it switches into a precipitation icon needs a look. Tests should check two things. First, a hidden control with an unchanged index becomes visible again. Second, setting a chance on a sunny or thunderstorm icon leaves alpha alone, while rain still fades.